The nested enum for button action types in MFEventScheduleButtons is being renamed from ActionType to ButtonActionKind. Every switch lookup table that references it, this one included, must use the new name so the project compiles and button actions still resolve to their cases.

Right now this table sizes its int array from MFEventScheduleButtons.ActionType.values() and fills two slots. It writes 1 at the ordinal of eligibility and 2 at the ordinal of apiRequest, each in its own try that swallows NoSuchFieldError. Slots for constants it does not list stay 0, which no case handles. Once the enum is called ButtonActionKind, the old qualified name no longer resolves. The fix is to point every reference at ButtonActionKind and change nothing else.

I keep the public field name $SwitchMap$com$albelix$mfClass$model$MFEventScheduleButtons$ActionType as it is, even though it still contains the old name. Callers index into it by that name, and renaming it would spread the change further. The same one-line swap is needed in the sibling map classes. I still need to check any other place that names the enum type. A test should show that eligibility maps to 1, apiRequest maps to 2, and every other constant maps to 0.